Repository failures are reported through a checked exception that lives in the answer package (`pe`), even though they come from the persistence layer. Callers across the viewer catch and declare it. Repository errors should be reported by the persistence layer's own exception, so callers no longer depend on the answer package.

In QuizController, the call to getOrCreateAnswer on BookRepository is wrapped in a catch of AnswerException from the pe package. On failure it logs and returns without setting a rating. MigrationException in the persistence package is currently a subclass of AnswerException, so persistence errors reach callers under the answer package's type. I want MigrationException to extend Exception directly. The repository methods would then presumably declare it, and every caller catches that type instead. The catch here, and the import that goes with it, switches to MigrationException. The error handling stays the same: log with the question's pk and return.

The change is not local. ResourceTocModel, IssueNotesController, TabBarManager, QuizSession, ExerciseSearchController, GlobalSearchHtmlView and ResourceDetailViewController need the same catch change. The exercise strategies' fillContent throws clauses change too. I still need to check that nothing else throws a plain AnswerException into these catches. Once the two types are unrelated, such a case would no longer be caught, or would fail to compile. A test should make getOrCreateAnswer throw MigrationException and confirm that the controller logs, returns early and leaves the rating untouched.